The tree adapter used in the monitoring screens calls helper utilities through short, unclear names like `h` and `b0`. It is hard to tell what these calls do or whether they are right. Neighbouring screens that use the same helpers are being brought to readable names. This adapter should follow, and it should behave exactly as it does today.

Right now `buildVisibleNodes` returns early when `h.a(roots)` is true. From the context that is probably an empty-collection check on the root list. The bind step pads every row whose content is not a `GroupNode` with `b0.a(16.0F)` on the left and right and 0 on the top and bottom, which reads as a 16dp to pixels conversion. These single-letter names hide intent. The other video-monitor activities are switching the same calls to `CollectionUtils.isEmpty` and `SizeUtils.dp2px`, so I'll make the same import and call swaps here for consistency. I won't wrap the helpers in local methods, because the named utilities already say what they do.

The risk is in behaviour. Null or empty `roots` still needs to produce no visible nodes and must not throw. I should check that `isEmpty` treats null the same way the old call did. The padding must stay 16dp for non-group rows, and group rows must stay untouched at this point. A test should pin both down: build the adapter with null and with empty roots, and bind a non-group row to check its horizontal padding. Other files using these helpers still need a look.